Every place that registers a block-entity capability or builds a server ticker casts the block entity back to its own class, such as `(BeveragePortEntity) be` or `(MashTunEntity) tun`. The casts are repetitive and make the longer lambdas, like the climate and workshop ones, hard to read. The compiler also cannot catch a lambda that is paired with the wrong entity type. Each lambda should receive its concrete entity type directly, so these casts go away and a mismatch fails at compile time. Which capabilities are exposed and how blocks tick must not change.

Today every capability registration in the mod constructor passes a lambda whose `be` parameter is only a general block entity. Each body therefore casts it, for example `((BreweryGeneratorEntity) be).energy` or `((ClimateEntity) be).kind()`. The ticker helpers in the block classes do the same: `BottlingPressEntity.tick(l, p, s, (BottlingPressEntity) be)`. The casts never fail in practice, because each lambda is paired with the matching registered type. Some comments even explain why the cast holds, for instance the note in `WaterPurifierBlock` that `createTickerHelper` only returns the lambda for `PURIFIER_ENTITY`.

The cause is probably how the block-entity types are declared. `registerBlockEntity` and `createTickerHelper` both infer the lambda's entity parameter from the `BlockEntityType` argument. If `BEVERAGE_PORT_ENTITY.get()` and the other holders only produce a wildcard or base-typed `BlockEntityType`, the lambda can see nothing more specific than a general block entity, so every caller has to cast. I still need to check the declarations of these holders and make sure each one carries its concrete entity class. That work sits outside these call sites, but it is what lets the casts go.

I want to fix the types at their source and not tidy each call site some other way. Replacing the casts with `instanceof` patterns would still be unchecked in spirit and would add a fallback branch that should never run. Moving the cast into a shared helper would only hide it. Once the holders are typed, `be` in the `CLIMATE_ENTITY` lambda is already a `ClimateEntity`, and `tun` in `MashTunBlock` is already a `MashTunEntity`. Pairing `MASH_ENTITY` with a `SodaMachineEntity` field access would then be a compile error, not a runtime `ClassCastException`.

Behaviour has to stay exactly the same, and the conditional lambdas are where a slip is most likely. The climate energy capability must still return null unless `powered()` is true. The climate fluid capability must still return null for anything other than a `"humidifier"` kind. The climate item handler must still return null for controllers and humidifiers. The workshop fluid handler must still return `water` only when `pump()` or `sprinkler()` holds. I will only remove the casts and keep each ternary's structure as it is. The draft workshop block picks among three tickers by block state, and each ticker must keep its own entity type: `DRAFT_KEG_ENTITY`, `TAP_ENTITY` and `KEGGING_ENTITY`.

Beyond this file, every block whose `getTicker` calls `createTickerHelper` gets the same treatment. That covers the beverage port, brewing barrel, generator, bottling press, mash tun, sealed fluid port, water purifier, malting tray, soda machine, still boiler and the draft workshop blocks. Other blocks or client-side renderer registrations may also rely on these holder types and need a look once the declarations change. Some comments still talk about keeping "the cast" valid. After this they describe something that no longer exists and probably deserve a later wording pass.

The main check is that the project compiles with no casts left at these sites and no new unchecked warnings from the holder declarations. A game test or integration check should confirm three things. First, each block still exposes the same capabilities as before. Second, the null cases still yield no capability: an unpowered climate block has no energy storage, a non-humidifier climate block has no fluid handler, and an aging cask or blending vat has no fluid handler. Third, a placed machine of each kind still ticks on the server and not on the client.